The visibility calls in the org contact picker screen pass bare numbers like 8, 0 and 4 to setVisibility. That forces anyone reading it to remember which number means gone, visible or invisible, and a comment has to decode them. The same habit runs through several other screens (search, conference selection, secret chat icons, ding list, dept search). I want these calls to say what they mean, so the code is easier to read and review. Nothing on screen should change: every view must be shown or hidden exactly as it is now.

Right now this activity toggles views with raw integers. When chooseMode is 2, and again when it is 1, it hides ll_choose_header with setVisibility(8). In the remaining branch it shows the header with 0. The breadcrumb code shows breadCrumbScroller and bottom_border_bread with 0. It sets the last crumb's expand view to 4 and the other crumbs' expand views to 0. updateConfirmButton hides confirmButton with 8 when chooseMode is 2 and shows it with 0 in every other branch. An existing comment near the top explains that 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE. That comment is the clearest sign the numbers don't explain themselves.

The fix is to put the framework constants in place of the literals: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These are compile-time int constants with exactly those values, so the compiled calls are identical and no runtime behaviour can shift. The class already works with View directly (breadCrumbItem is declared as a View), so it should already have the import. I'll confirm that when it compiles.

I considered two other approaches. One is small helpers like show(view) and hide(view). The other is a boolean-to-visibility utility, which the needSearch ternary hints at. Either would add new API and spread indirection through several files for no real gain, and the helpers would hide the GONE versus INVISIBLE distinction that matters for layout. The breadcrumb code depends on that distinction: it keeps the last crumb's expand view INVISIBLE so it still takes up space while its margin is adjusted. Named constants make that intent visible right at the call site, which is the whole point.

I have to read each value exactly, so that no 4 turns into GONE or 8 into INVISIBLE. The mapping is mechanical, but a slip would quietly change layout. An INVISIBLE view reserves space and a GONE view does not, so the breadcrumb margins and the delete bar in the ding list are where a mistake would show. The line searchEditText.setVisibility(needSearch ? 0 : 8) still uses literals after this pass. It needs a look, either now or in a follow-up, so the file ends up consistent. The explanatory comment about 8, 0 and 4 also becomes redundant once the constants are in place. I'll decide whether to keep or trim it.

The same substitution goes into the related screens so the codebase reads the same way everywhere. GeneralSearchFragment hides base_container and shows container2. TeleBusinessConfSelectedActivity handles the overlay text and the owner label. SecretChatIconSettingActivity toggles the click_img mark between VISIBLE and INVISIBLE. DingNewTabListFragmentImpl covers the loading indicator, the empty view and the tab/delete bar swap. DeptSearchViewHolder covers the avatar and the expand button. More files beyond these probably carry the same pattern and should get the same treatment.

Since behaviour must not change, a test should pin down the resulting states rather than the wording. In modes 2 and 1 the header is gone, and in the other modes it is visible. The confirm button is gone in mode 2 and visible otherwise, and in mode 0 it is enabled only when selectedCount is non-zero. After navigating the breadcrumbs, the last crumb's expand view is invisible and not clickable. The earlier crumbs' expand views are visible and clickable, and the first crumb's expand view is visible whenever there is more than one crumb.